On the profile screen (MineFragment), a user who is not logged in cannot leave. Neither the back button in the title bar nor the system back key does anything. When the user is logged in, a failed profile update gives no feedback, so the screen seems to hang. Cancelling the camera while choosing an avatar still starts the crop step on a photo file that may not exist. The wanted behaviour: back always leaves the page when logged out, a failed update gets a short "网络请求失败" notice, and a cancelled camera capture does nothing.

Right now the title bar's left button and onBackPressedSupport both do only one thing. When "user_id" is set in SPUtils, they call updateUserInfo. onBackPressedSupport then returns true, so the back event is consumed either way. A logged-out user therefore has no way out of the page. The fix is an else branch that calls pop() in both places. For logged-in users the page is probably popped somewhere in updateUserInfo's success path, which is worth a quick check. I'm leaving that flow alone rather than moving navigation out of the request callback, because the update should still finish before the page closes.

That same request has an empty onFailure. When the network fails, the user gets no response and just stays on the page. I'll show ToastUtils.showShort with "网络请求失败", matching what I'm adding to the empty failure handlers in the login, mobile, update and notice fragments. That needs the ToastUtils import. I'm not making the page pop on failure, because that would throw away the profile edits.

In onActivityResult, the REQUEST_CODE_TAKE branch ignores resultCode. It builds the temp file from IMAGE_FILE_NAME and calls startPhotoZoom even when the user cancelled. I'll return early when resultCode isn't Activity.RESULT_OK, which needs the android.app.Activity import. I'm leaving the other request codes as they are. A test should cover four things. Back while logged out pops the fragment, from both the title button and the system key. Back while logged in still triggers updateUserInfo. A failing request shows the toast and keeps the page open. A camera result with RESULT_CANCELED never reaches startPhotoZoom.